The RxBus can post events under a tag, but nothing can listen for them, so posts such as the "MAGIC_VIEW" messages go nowhere. Subscribers need a way to receive only the events of one type posted under one tag, already typed.

Right now RxBus wraps a serialized PublishSubject and `post` pushes each event onto it as a two-element Object array of tag and event. There is no read side. Other code already posts "MAGIC_VIEW" messages carrying a MagicViewMessageBean, so a consumer needs a stream of just those. I want a method that takes a tag and a Class, filters the bus to pairs whose first element equals the tag and whose second is an instance of the class, then maps to the event cast through `type.cast`. That way callers get a typed Observable without casting themselves. Since the bus is a PublishSubject, subscribers only see events posted after they subscribe, and the doc comment should say so.

Events of the wrong type under the right tag are dropped by `isInstance`, not thrown. A null event fails `isInstance`, so it is dropped too. A test should post several tags and types and check that only matching, correctly typed events arrive, and that nothing posted before subscribing is replayed.